The drag handler for reordering chat folders checks its "change" argument with an opaquely named helper, E7.k_2.e. Readers can't tell it is a null check. Use the standard Kotlin null-check call instead, as the other callback classes in the project are switching to it, so the intent is obvious and consistent.

Right now ReorderDragHandler validates the pointer change by calling E7.k_2.e(change, "change"), then consumes it with change.a(). What that helper does is unclear from its name. Judging by the call shape and by the same pattern across many callbacks, it is probably the non-null parameter check. I'll swap it for Intrinsics.checkNotNullParameter with the same argument and the same "change" label, and add the kotlin.jvm.internal.Intrinsics import. I'm doing this rather than keeping a local alias or wrapper, because the same call is being replaced one-for-one in the sibling classes (PlayerBuilder, VoiceRecorder, the various D7.c_2 blocks).

The behaviour should be identical, provided E7.k_2.e really is equivalent. That still needs a look, especially which exception type and message it throws for null. The drag math, the consume call and the offset property handling stay as they are. A useful test passes a null change and asserts the exception names "change". A second test checks that a valid drag still consumes the change.